The train list screen has three problems. When I tap a day in the date picker and then close it with the close button, the tap still counts: the next list load quietly uses that date, while the header keeps showing the old one. Only confirming should change the search date. The list rows also show seat labels and expanded seat details that belong to other trains, and rows with no seat data keep old seat text. When the train-change request fails, the loading indicator stays on screen behind the warning.

Right now `singleSelected` writes the tapped date straight into `trainParams.setTrainDate`. The confirm button's listener in `showSelectDate` dismisses the dialog, calls `showTopDate()` and then `getTrainList()`. It does not touch the date, because the date has already been written. The close button has no way to undo the write, so a cancelled pick stays in the params until something reloads. That breaks cancel, and it lets the header and the request disagree.

I will hold the tapped date in a field, `mSelectDate`. I clear it to null every time `showSelectDate` opens the dialog. The confirm handler copies it into `trainParams` only if it is non-null, before `showTopDate()` and `getTrainList()`, so both read the new value. Confirming without tapping any day keeps the current date. I could instead snapshot the old date and restore it on close, but that means every dismissal path has to remember to restore it. Writing only on confirm is simpler and makes cancel the default. Clearing the field on open also stops a date from an earlier, abandoned dialog from leaking into a later confirm.

The list row binding seems to reuse views, probably through a recycled convert view. It sets visibility on some branches and leaves other branches alone. `secondSeat` gets its text but never becomes visible again once it has been hidden. When the seat branch is skipped, which is probably the empty seat list case, `secondSeat`, `firstSeat` and `noSeat` keep whatever the previous train left there. I will make `secondSeat` visible whenever it is filled, and add an else branch that hides all three. `seatDetail` gets a new adapter on every bind, but its visibility follows whichever row used that view last. I will set it from `model.isClick()`, so an expanded state only shows on the train that was actually tapped. The click listener probably already toggles this flag and visibility. I should check that it stays consistent with binding.

On `getTrainChangeFailed`, only a toast is shown today. The success path probably hides the loading view, so the failure path needs a `hideLoading()` call before the warning.

To test, pick a date and close the dialog: the header and the next reload should keep the old date. Pick a date and confirm: both should switch. Open the dialog and confirm without picking: nothing should change. Scroll a list that mixes trains with seats and trains with an empty seat list, with one row expanded. Check that no stale seat label or detail panel shows up on the wrong row. Force a train-change failure and check that the loading indicator goes away.